When a product list is opened with a screen title, the title is carried in the arguments but never appears in the toolbar. The list should show its given title so users can tell which list they are looking at. A list opened without a title should keep today's toolbar text.

ProductListFragment receives ProductListArgs with productIds, screenTitle and imgUrl, but the only one it uses is productIds, which it passes to the presenter in createPresenter. Nothing reads screenTitle, so the host activity's title stays at whatever was set before. I'll override onViewCreated, call super first, and set activity?.title to screenTitle only when it is non-null. A null title then leaves the current text alone and does not blank it. I'm setting it in the view lifecycle rather than in createPresenter so it runs again whenever the view is built, including after a recreate. The activity may be null, so I use a safe call.

MainActivity now keeps its toolbar type across a recreate. The title should come back the same way because onViewCreated runs again. I still need to check whether other screens reset the title when the user leaves this list. Otherwise a stale title could carry over to the next screen. A test should open the list with a title and check activity.title. It should also open the list with a null title and check the title is unchanged, and check the title after a configuration change.